The topic detail adapters and topic fragments use local variables and fields with numbered, meaningless names. The header binding is held in a local called `binding2`, and elsewhere there are names like `adapter14`, `binding1` and `headerImage2`. Anyone reading `bindResponse` or `initHeaderView` in the picture-reply adapter has to work out for themselves that the variable is the header binding. These names should be replaced with ones that say what the value is, across the affected topic screens. Nothing visible should change: the same views get populated, the same listeners are wired, and the right icon stays hidden.

In the picture-reply adapter, both `bindResponse` and `initHeaderView` fetch the header binding with `getBinding2()` and store it in a local named `binding2`. `bindResponse` null-checks that binding and its `topicTitle` and `topicContent` views before setting text from the response. It then passes `topicImage` (or null) to `ImageLoader.displayImage` along with the image URL, using `topic_detail_picture_reply_head_icon` as the placeholder. `initHeaderView` wires the toolbar's left and right icons to `getHeadListener()` and hides the right icon. The name `binding2` only echoes the getter and tells the reader nothing, so I'm renaming the local to `headerBinding`. The vote-reply adapter's `bindResponse` gets the same rename, and I'm also cleaning up `adapter14`, `binding1` and `headerImage2` in the topic fragments so they read consistently.

I'm keeping `getBinding2()` itself. It is probably declared in `BaseTopicDetailAdapter` and shared by other subclasses, so renaming it would pull in far more code than a local-variable cleanup should. Limiting this to locals and private fields keeps every change inside one class. The `checkExpressionValueIsNotNull` message still says "headBinding!!.toolbarLayout.rightIcon". It is only a diagnostic string, so I'm leaving it alone rather than mixing a message change into the rename. `topic_img2` is a layout ID and stays as it is too.

There is no behavioural edge case to handle, but the rename has to be complete. Every null-guard and ternary in `bindResponse` must refer to the new name, and a leftover reference to the old name will simply fail to compile. Tests could check that `bindResponse` with a null response sets null text and requests the placeholder image. They could also check that with a populated response it sets the title and content, and that `initHeaderView` leaves the right icon GONE. The same checks should pass before and after the rename.